The in-game HUD no longer builds against the current libGDX scene2d UI or our shared Assets class in the bravenex common package. Its layout code sets cells through a type and methods with unclear one-letter names, imports Align from a package that no longer has it, and sets the pause window's title through a call that is gone. As a result the game screen does not compile. I want the HUD to build on the current libraries and use the same shared Assets as the other screens. The pause window and the top and bottom HUD rows should keep their current layout.

This HUD class builds two layouts. The first is a hidden pause window. Its defaults use a column span of 5 and a spacing of 5. It holds three check boxes, one per row, each spanning two columns, followed by a continue button. The second is the main table. It has a pad default of 10 and is 480 wide by 480 times the aspect ratio tall. Its rows hold the hint and pause buttons, the time label, an empty expanding filler row, the progress bar, and finally the score, level and level-number labels. All of this is written against a cell type with an unclear name. It assigns a field called u directly and chains one-letter methods such as c(), d(), g(), h(), e(), i() and j(). None of that exists on libGDX's Cell, so the file cannot compile.

The fix is to state the same intent through the public Cell API. The other panels I'm converting alongside give me the letter mapping. In those, a() with a width becomes fill().width(432), c(float) becomes pad, f() becomes left, h() becomes right, i() becomes expand, b() becomes fillX, d() becomes center, and the u field becomes colspan. For the remaining letters here I'm probably right to read g() as bottom, e() as top, j() as expandX, c() with no argument as fillY, and b(float) as space. I'll keep the local variable typed as Cell so the existing reassign-and-configure pattern still works. Rewriting the layout in a different style would make it harder to confirm that nothing moved.

There are two other API points. Align now lives in com.badlogic.gdx.utils. Window no longer offers setTitle, so the language refresh has to set the text on getTitleLabel() instead. The ScoresTable change does the same for its window title. Along with the import swaps, I'll point the Assets import at com.bravenex.app.common, matching the SaveData and ProgressBar imports already there. The label alignments use Align.left and Align.right, and those names are unchanged in the new package.

I need to watch the column spans. The pause window defaults colspan to 5, and each check box then overrides it to 2. The continue button is added without an override, so it keeps whatever span the defaults give. I'll leave that alone rather than guess at a different intent. In the main table, the hint button spans 2 columns plus the pause button's 1. That equals the span of 3 used by the time label, the filler, and the progress bar, which lines up with the three labels in the last row. If any mapping is off, the bottom row will shift visibly. table.debug() stays in place, so the cell outlines will show it.

Other code depends on this class. Board animates score popups toward the HUD's score label. Its new code reads hud.scoreLabel, so this class's scoreLabel field has to be reachable from there; I still need to check its visibility. Board also now uses getPrefWidth and getPrefHeight for centring instead of getTextBounds. Any other screens still using the old cell type or the old Align package will need the same treatment before the project builds.

A test should construct the HUD with a skin and check the cells:
- the check boxes have colspan 2 and are centred;
- the time label is left-aligned with colspan 3;
- the filler cell expands and fills in x;
- the score cell has expandX;
- the level labels are aligned right and top.

It should also refresh the language strings and assert that the pause window's title label reads the localized "PAUSE" text.